Code in several places still casts and declares values as the project's own `FlowSource` type, and in one place as `EventFlow`. The standard kotlinx `Flow` interface is what is wanted. These flows should be handled through `Flow` everywhere, so callers don't rely on a narrower project-specific wrapper. Casts to the narrow type can also fail when a flow is not that wrapper.

In `ActionHandler`, case 27 casts `input` to `FlowSource` and chains a `SuspendBlock` onto it through `FlowOperators.chain`. It then applies `first` to the chained result and casts that return value to `FlowSource` as well. Both casts assume the concrete wrapper type. Any plain kotlinx `Flow` that reaches here, or comes back from `first`, would probably throw a ClassCastException. The code itself only needs flow behaviour, so I'll switch the import to `kotlinx.coroutines.flow.Flow` and cast both places to `Flow`.

I'm not deleting `FlowSource` outright. `FlowOperators.chain` must still accept a `Flow` argument, and that needs a look. The same retyping has to happen in `SuspendDispatcher`'s collect call, `SearchViewModel`'s `flowOn` result, the `Dispatcher` combined flow, and the `EventFlow` cast in `MonitorDetailFragment`. The comment saying `first` must return a `FlowSource` should now say `Flow`. A test should run case 27 with a standard `Flow` input and a `first` that returns a plain `Flow`, and check there is no cast failure.